When a place is picked in the place menu, the app moves to the information screen but forgets which place was chosen; the selection is only printed to the console. The tile menu needs to know which place the user picked so it can show the right details.

Right now the select branch in keyPressed, reached when menuOpen is false, only switches the display to app.information and prints selector. selector is the highlight's position within the visible window, not the place's position in the full list. Once the list has scrolled and firstLine is no longer zero, selector alone points at the wrong entry. So I need to store the absolute index, firstLine + selector, in a package-visible field that the tile menu can probably read through the canvas reference. I am keeping it separate from selector so scrolling and drawing are not disturbed.

It has to be set before setCurrent so the value is ready when the next screen is shown. I should check that the field starts at 0 and that the code reading it handles the top-of-list case. A test should scroll past the first page, select an entry, and assert that the index equals firstLine plus selector rather than selector alone.